The saved-gallery album adapter carries statements that do nothing. It builds image display options and throws them away. It adds zero to the cell size. It parses a file URI only to turn it back into the same string. It joins an empty string onto values that are already strings. It reads the app name and ignores it. Readers keep wondering whether these lines are meant to matter. I want them gone so the adapter's real behaviour is plain, with thumbnails, tap-through and deletion working exactly as they do now.

In getView, the adapter builds a DisplayImageOptions object with a stub image, caching, sample scaling and an ARGB_8888 config, then drops it. The displayImage call never receives it, so thumbnails already load with whatever defaults the ImageLoader was set up with, probably in the activity's universalimageloader setup. That builder line is dead. The constructor sets new_width and new_height to width + 0 and height + 0. deleteTmpFile calls getString(R.string.app_name) and discards the result. None of these affect anything.

The data entries are Strings, since deleteTmpFile assigns data.get(pos) straight to a String. So calling toString() on them, and prefixing "" for the imageID extra, adds nothing. I can pass data.get(position) directly to putExtra. For the loader URL, wrapping "file://" + path in Uri.parse and calling toString() should give back the same string, so I can hand the concatenation to displayImage directly. Rewriting the options so the loader actually uses them would change caching and decoding behaviour. That is a separate decision, so I delete the builder rather than wire it in. Once it goes, the Bitmap, DisplayImageOptions, ImageScaleType and SimpleBitmapDisplayer imports are unused. The ImageLoader and Uri imports stay, because the class still uses ImageLoader and probably uses Uri elsewhere, which needs a quick check.

One subtle difference is null entries. The current toString() calls would throw on a null path. After the change, a null path reaches the loader as "file://null" and reaches the extra as null. I expect the list only ever holds real file paths, but that is worth a look where the list is filled. Nothing else in the adapter's public shape changes. The neighbouring adapter and activity cleanups are independent of this file.

A test should pin down three things. A bound row passes exactly "file://" followed by its path to displayImage. Tapping a thumbnail starts AutoBackgroundChanger_ViewImageActivity with imageID equal to the row's path and the same CLEAR_TOP and NEW_TASK flags. The cell dimensions still equal half the screen width minus 18. deleteTmpFile should still remove the file at the given position.